Auto-pause sometimes quietly stops working. If the foreground-app lookup finds nothing even once, polling dies and a listed app coming to the front no longer pauses Reading Mode. The reverse also fails: switching auto-pause off in the settings does not stop the background polling. Auto-pause should survive empty lookups and stop polling when turned off. Also, the built-in default strengths of the blue-light filter and the screen dimming look swapped, so a fresh install gets the wrong balance.

The auto-pause TimerTask reads the foreground package on every tick and logs a comparison with lastPackage. That comparison calls currentPackage.equals outside the try block. When the lookup returns null, for example because no usage stats are available yet, it throws. An exception thrown out of a TimerTask ends the Timer's thread, so one empty lookup is probably enough to stop polling for good. The equals check inside the try is caught, so only the log line needs a null guard. I'll make that comparison read false when there is no package.

The loop also never checks pref_auto_pause again after it starts, so turning the setting off leaves it running. The cheapest fix is to read the preference at the top of each tick, and when it is off, cancel the timer, clear the field and return. Cancelling from inside its own task is allowed. Doing it here means the setting takes effect on the next tick without the settings screen having to reach into the service. Because timer becomes null from the timer thread, any other place that cancels it needs a look for a null check.

The fallback opacities are 40 for the blue-light filter and 10 for dull screen. I'll swap them to 15 and 40, which probably matches the preference defaults, though that still needs checking. Tests should pin down that a null front app followed by a listed app still produces a pause intent within a few seconds. They should also check that with auto-pause switched off, no further starts come from the timer.